Parsing an activity whose activityTime has no '~' separator crashes the parser with a StringIndexOutOfBoundsException, and the surrounding JSONException handler does not catch it. Such a value should be accepted instead, with the whole value as the start time and an empty end time.

Today JsonParser reads activityTime and splits it at the first '~' with indexOf, taking substring(0, spcars) as the start and substring(spcars + 1) as the end. If there is no '~', indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch below lets it escape. One odd value from the server then kills the whole parse instead of just yielding a partial result. UserJsonParser has the same split and the same flaw, so I fix both the same way.

I could catch the exception more widely, but that drops the item or the whole list. Guarding on spcars < 0 keeps the item, with the whole string as start and "" as end. Strings with several '~' still split at the first one. A test should cover "a~b", "a~b~c" giving "b~c", and "abc" giving "abc" and "", with parsing finishing normally.